AccountViewModel still carries UI-side helpers: a `send()` alias for `submit()` and `insertMention`, which edits Compose `TextFieldValue` text and cursor. This ties the view model to Compose text types and duplicates logic that now lives with the screen's callbacks. The view model should expose only draft state and actions such as `submit`, `updateText` and `searchMentions`, with no Compose text dependencies.

Today `send()` only forwards to `submit()`. `insertMention` takes the field's `TextFieldValue` and a `UniversalUser`. It splits the text at the selection's min and max, and puts a space before the mention when the preceding text is non-empty and does not end in one. It then inserts "@acct ", calls `updateText`, and returns a new value with the cursor right after the insertion. The compose screen's send action and mention-picked callback are being moved to shared lambda objects, `DispatchLambda` and `ComposeLambda`. Once that happens, nothing in this class needs these two members. Keeping them would leave dead code and a dependency on `androidx.compose.ui.text`.

I'll delete both functions and the now-unused imports: `TextRange`, `TextFieldValue` and `UniversalUser`. `submit`, `searchMentions` and the attachment functions stay as they are. I still need to confirm that the lambda that replaces `insertMention` matches its behaviour exactly. That means replacing the selection, adding the space only when needed, pushing the new text through `updateText`, putting the cursor after the trailing space, and closing the dialog. A test should pin down an empty field, text ending in a space, text without one, and a non-empty selection being replaced. I should also search for other callers of `send()` or `insertMention` before deleting them.